The progress-message handler repeats the same progress-bar update in three separate places: for message 101 (pre-shrink), for messages 17 and 97 (generate/filter), and for message 102 (draw comparison). Each copy differs only in what happens once the count reaches the total. This duplication makes the handler hard to read and easy to let drift apart when the scaling formula changes. The four progress messages should share a single progress-update path, and each should keep exactly its current finishing behaviour.

Today the handler switches on msg.what. Case 101 only calls Set_Work_Tiao with msg_cx scaled by ab.W6_Buf[4] over Math.max(ALL_GL_ZHU, 1). Cases 17 and 97 do the same scaling, then stop if msg_cx < ALL_GL_ZHU. Otherwise, when Work_Thread is a MyThread, they show a dialog with the total count. For any other thread they reset the page and count via SET_RKT_PAGE_NO_H_L and SET_RKT_ALL_CX_H_L when the thread is an SS_ChaiF_Thread, then call GL_End_Proc. Case 102, further down, repeats the scaling and calls DJ_End_Proc once msg_cx >= ALL_GL_ZHU. The identical formula appears three times.

I want 101, 17, 97 and 102 to fall through to one label so the Set_Work_Tiao call exists once. After the progress update, I break early when msg_cx < ALL_GL_ZHU or when msg.what is 101, because 101 never had any completion step. The completion then becomes an if/else chain. For 102 it is DJ_End_Proc. For a MyThread it is the dialog. Otherwise it is the optional SS_ChaiF_Thread reset followed by GL_End_Proc. Structuring it this way also removes the old mid-block break in the MyThread branch, which was the easy thing to get wrong. I could have kept separate cases and moved the formula into a helper, but the four cases really are one kind of event with a small difference at the end, so merging them is clearer.

The ordering needs care. Testing 102 before checking the thread type matters: a 102 message must not reach the MyThread dialog or GL_End_Proc, whatever Work_Thread currently is. A test should confirm three things. A final 101 message only moves the bar. A final 102 calls only DJ_End_Proc. Final 17 and 97 messages keep the MyThread dialog path and the SS_ChaiF_Thread reset path, each running once.